ProcessorTest builds its processor through FactoryTest.Processors, which reads amount limits and daily limits from the bank's database configuration. The processor tests then depend on database state and test setup they don't control. They should run against fixed, self-contained limits.

Today ProcessorTest's setup calls new FactoryTest.Processors().get("CYBERSOURCE"). That helper looks up BankConfig.Instance and BankConfiguration for the bank code and copies the min and max amounts and the per-day amount and transaction limits into a CybersourceProcessor. So whatever limits the processor enforces come from the database, and they rely on TestSupport.init having run. Any assertion about limits is then only as stable as that data. Because FactoryTest.Processors is being reduced to a bare processor carrying only the code, ProcessorTest can no longer borrow it for limits.

I'll construct the CybersourceProcessor directly in setup with explicit values: code CYBERSOURCE, mna 10000, mxa 50000000, apd 100000000, txpd 5. These are fixed in the test rather than taken from shared configuration. I use literal keys rather than FieldName constants, matching the simplified FactoryTest. Tests that exercise amount bounds and daily limits probably need to be checked against these numbers: below 10000, above 50000000, more than 5 transactions, and the daily total.